The shared flow emitter that maps values by case index only handles cases 9 and 12. For every other index it quietly emits nothing, so flows built on it never produce a value. That covers preference lookups, the selected list item, movie like state, branding settings, flags, and item filtering. Screens that depend on these flows stay empty or stuck on their initial state. Every case index the app uses should map and forward its value, and the filtering cases should drop placeholder and empty items. Unknown indexes should be handled predictably rather than ignored.

Today `SwitchFlowEmitter.emit` is a `when (caseIndex)` with only two branches. Case 9 wraps the session id preference in `SessionIdState`. Case 12 reads a `DefaultOnPreferenceKeys.a` boolean and defaults it to true. There is no `else` branch, so any other index falls through and the incoming value is thrown away. The collector never calls `upstream.emit`, and the flow above it sees no values at all. No error is raised, which is probably why the missing mappings went unnoticed.

The fix is to fill in the missing branches in the same `when`, not to split each mapping into its own collector. The constructors already take `caseIndex`, and the class doc describes it as mapping by case index. Call sites probably choose behaviour through that index, so keeping one dispatching class avoids touching them.

Several cases need care.
- Cases 0 to 3 read `LookupKeyB3` keys and forward null when a key is missing, matching the existing comment rather than skipping the emission.
- Case 4 emits the first selected `SelectableItem`, or null when the list is empty or nothing is selected.
- Case 5 maps a stored like to `MovieLikeState` by translating each `StoredLikeStatus` to its `LikeStatus`. A null stored value counts as NEUTRAL, so something is always emitted.
- Case 11 uses `toInt() < 4`. Fractions are truncated, so 3.9 gives true and 4 gives false.
- Cases 6, 8, 10 and 14 are simple projections or wrappers.

Case 7 is the largest. It reads eighteen `BrandingConfig` keys. The flags count as visible only when the stored value `== true`, so missing or non-true values become false. Missing strings become empty strings. The trap is argument order. `BrandingVisuals` takes its arguments by position, and the two slogans come right after `logoUrl`, not in the order I read them. I'll note that in a comment, because a reorder there would compile and silently shift fields. `sloganVisible` goes into `BrandingChurnSettings` alongside the churn fields, and both parts are wrapped in `ClasspathScannerAdapter`.

Cases 13 and 15 change what the class is. They cast to `Item` and forward it unchanged unless it is a `Placeholder` or `Empty`. I'm also adding an `else` branch with the same filtering, so negative or unlisted indexes behave predictably instead of vanishing. The class can now drop a value on purpose, so I'm updating the KDoc to say so.

The class also has to implement `AppendableArrayFixed`. That name is unclear, and I still need to confirm whether it requires any members. I add no overrides here, so it is probably a marker or has defaults.

Tests should check each index:
- Cases 0 to 3 forward null for missing keys.
- Case 4 returns null for an empty list and for a list with nothing selected.
- Case 5 maps a null stored value to NEUTRAL and each status to its counterpart.
- Case 11 gives true at 3 and 3.9 and false at 4.
- Case 7 puts the slogans in the right fields and gives empty strings and false flags for blank preferences.
- Cases 13, 15 and a negative index drop `Placeholder` and `Empty` and pass other items through untouched.